The date-changing screen reads poorly in several places, and that makes it easy to break. The solar-wheel scrolling flag has a name that suggests only the month wheel. The detail presenter field is named as if it were an activity. The wheel adapters pass a layout gravity constant where a text size belongs, and they track the item being built in a field with a one-letter name. I want these names and values to say what they mean, and the screen must look and behave exactly as it does now.

The activity keeps two flags that stop the solar and lunar wheel listeners from feeding each other. One of them, `monthWheelScrolling`, is set when a scroll starts on any solar wheel, not just the month wheel. The comments already say "any solar wheel", and the lunar listener checks this flag before it pushes a lunar date back to the solar side. The detail refresh in the solar update path also checks it. Because the name points at one wheel, a reader could fairly assume the day and year wheels don't take part in the guard. I'm renaming it `solarWheelsScrolling`. That makes it match its sibling `lunarWheelsScrolling` and what the comments describe. It is a pure rename, so every read and write has to move together: the start and finish callbacks of the solar listener, the check in the lunar finish callback, and the condition that gates the detail panel refresh.

The `helperActivity` field holds a `DateDetailPresenter`, which isn't an activity. It gets bound, its typeface is reset, its date is set, and it is refreshed in `onCreate`. Later the solar update calls `setDate` and `refreshDisplay(true)` on it. I'm renaming it `detailPresenter` so it matches its type. The order of the calls in `onCreate` stays the same, because the comment there relies on `initViews` filling in a missing selected date before `setDate` runs.

The more telling fix is in the two adapters, `LunarMonthAdapter` and the day adapter that follows it. Both constructors call `setTextSize(Gravity.CENTER)`. The method wants a size, and `Gravity.CENTER` is a layout gravity constant that happens to equal 17. So the wheels currently show 17-size text by accident of a constant's value. I'm writing 17 directly. That keeps the rendering the same and no longer suggests the text is being centred. I'm not changing the size itself, because this work should leave the screen looking the same. Once nothing else uses `Gravity`, its import goes too.

Each adapter also stores the index passed to `getItem` in a field named `x`, and `configureTextView` later compares it with `selectIndex` to colour the highlighted entry. The comments explain the mechanism, but `x` says nothing. I'm renaming it `position` in both adapters. I'm keeping the stateful approach rather than reworking it, because `configureTextView` only receives the `TextView`. The index has to reach it somehow, and moving it another way would change behaviour inside the wheel library's call order, which I don't want to touch here. In the same spot I'm returning the result of `super.getItem` directly instead of going through a local. The lunar day update gets the same treatment: it builds the adapter inline in the call to `setViewAdapter`, dropping a local confusingly named `view` that held an adapter.

For edge cases, the only real risk is a missed rename, and the compiler would catch that. The constant swap is the one spot where I'm relying on a value. `Gravity.CENTER` is defined as 17 in the platform, so passing 17 leaves the text size unchanged. The HTML parsing in the lunar adapter and the highlight colour `0xFF0000F0` stay as they are.

There isn't much to unit test, but a check should pin down a few things. The wheel text size stays the same. The highlighted entry is still the one at `selectIndex`. Scrolling a solar wheel still updates the lunar wheels only when no lunar scroll is running, and the reverse holds too. The detail panel still refreshes only when no solar scroll is in progress.